The close-all-positions test flow (tap Close all, confirm, wait for the result dialog) is copied by hand into both the settings jobs test and the trading jobs test. Any change to that flow has to be made twice, and the two copies already use different assertion messages. One shared step is wanted that both tests use.

Right now SettingsJobsTest and TradingJobsTest each open the positions screen, click btnCloseAll, run AppHost for 300 ms, click btnDoIt on the latest dialog, and then wait up to 20_000 ms for a showing CloseAllPositionsResultDialog. The only difference is the failure message: "no close-all result" in one and "no result dialog" in the other. Both classes extend AppTestBase, which already holds shared helpers such as openPositionsScreen. So I'll add a protected static helper there that takes the OpenPositionLimitOrdersActivity and runs the whole sequence, keeping the "no close-all result" message. Taking the screen as an argument, rather than opening it inside the helper, means each caller can still choose how it gets there.

The helper stops at the point where the result dialog is showing. It does not dismiss it, because SettingsJobsTest goes on to tap btnGotIt and then checks that RateUsActivity starts. TradingJobsTest goes on to check that getOpenPositions() is empty. Both test classes then drop their imports of CloseAllPositionsResultDialog, and SettingsJobsTest also drops OpenPositionLimitOrdersActivity. AppTestBase gains the CloseAllPositionsResultDialog import. The two tests should behave exactly as they did before.